The calculator activity is hard to read and maintain because most of its calls into the AndroidX libraries go through short, unclear names such as d.c_2, S(...), q0(), p0(...), Z(), .g(...), y_2 and o1_2. Nobody can tell at a glance what the code does, and it is tied to those odd names rather than the public library API. It also calls an unexplained ToastStr.check at the very start of onCreate. The activity should use the standard, documented AndroidX API and drop that unclear call, while behaving the same as before.

Right now the activity works through names I can't read directly. The two launcher fields are typed d.c_2 and built with S(new e.b_2(), ...) and S(new e.d_2(), ...). The library callback takes a d.a_2 and checks result.d() against RESULT_OK and result.a() for null. The activity also calls q0() after switching workspace and p0(toolbar) in onCreate. It shows the error dialog with dialog.p2(Z(), null), watches the view model's LiveData with .g(this, ...), and gets or attaches the share provider through y_2.a and y_2.b. The window is set up with o1_2.a(getWindow()). From how each call is used, I can tell which library method it means, so the fix is mostly replacing each one with its proper name.

The mapping follows from context. S with a content contract and later a launch taking "text/plain" is registerForActivityResult with ActivityResultContracts.GetContent. The library launcher that takes an Intent is StartActivityForResult, so the callback takes ActivityResult and reads getResultCode() and getData(). The other calls map this way:
- q0() becomes invalidateOptionsMenu().
- p0(toolbar) becomes setSupportActionBar.
- Z() with p2 becomes show(getSupportFragmentManager(), null).
- g() on LiveData becomes observe.
- y_2 becomes MenuItemCompat.getActionProvider and setActionProvider.

For o1_2.a(getWindow()) I read it as the edge-to-edge setup, WindowCompat.setDecorFitsSystemWindows(window, false). This is probably right, because BaseActivity applies status-bar and navigation-bar insets by hand in its inset listeners. Still, I want to check it on a device.

I'm keeping the launcher fields as raw ActivityResultLauncher and keeping the casts in the callbacks. Typed generics, such as ActivityResultLauncher<String> and ActivityResultLauncher<Intent>, would be cleaner. But the code is built around untyped callbacks and casts, and keeping that shape means this change is only about names, with nothing else to review. Typing the launchers can come later. The leftover import lines and the ToastStr import go away, and so does the ToastStr.check call before super.onCreate. It isn't part of the calculator's own behaviour, and its purpose is unclear.

Some edge cases need care. registerForActivityResult must be called before the activity reaches STARTED. It stays in onCreate, so that holds. GetContent hands back a null Uri when the user cancels, so loadFromUri must handle null. That still needs a look. Launching GetContent can throw ActivityNotFoundException, and the existing catch with the "Not found" toast stays. In handleLibraryResult, the order stays the same: RESULT_OK and non-null data, then the interstitial, then the "history" extra, which goes to loadJson when it starts with "{". The share provider must still be reused when one is already attached, and created only when none exists.

Other files need the same treatment, because this activity depends on them. BaseActivity uses ViewCompat and WindowInsetsCompat for insets. Its drawer toggle overrides onDrawerOpened and onDrawerClosed and calls invalidateOptionsMenu, and it uses addDrawerListener and getSupportActionBar. PngExportItem reads the action bar title through getSupportActionBar().getTitle(). StartActivity now extends app.startup.StartActivity. I still need to check the remaining files for leftover short-name calls so the project builds against plain AndroidX.

Tests should pin down the behaviour, not the names:
- A library result with RESULT_OK and a JSON history extra goes to loadJson. Anything else with RESULT_OK and data goes to the text path. A cancelled result or missing data does nothing.
- Picking a text file loads it, and cancelling the picker doesn't crash.
- The error FAB shows the dialog when errorInfo is set.
- Opening or closing the drawer and switching workspace refresh the options menu.
- The save-to-file item keeps a single share provider across repeated menu creation.
- The toolbar and status-bar inset still lay out correctly edge-to-edge.